The voyage list's state filter is tested twice over. One test walks the whole filter flow. A second test clicks through all six popup rows in reverse and checks both the listed states and the state id sent to the server for each. This repeats the main flow and adds many extra round trips. I want one flow test that still shows three things: a chosen state narrows the list, the right id reaches the server, and the first row clears the filter.

The main flow test already opens the state popup, taps row 2 and waits until "800101" has two requests and two rows. It later taps row 4, waits for the fourth request and an empty list, and checks the "Nothing found" text. The separate test loops over the ids "", "0" to "4". For each one it waits for an exact string of state labels and checks field 4 of the last "800101" request. It also checks that txt_state reads "Status" at the end. Most of what it covers can be taken from steps the flow test already runs, so I'll fold the useful checks into the flow test and drop the loop.

After row 2, I'll check that states(voyages) is exactly "Approved, not started|Approved, not started|". That shows the list is narrowed, not just the row count. After row 4, I'll check that field 4 of the last request is "3". I still need to confirm that this tap is on the state popup, because the loop's table maps row 4 to "3". Then I'll reopen the popup, tap row 0, and wait for a fifth request with at least one row. I'll check that the id sent is the empty string and the label goes back to "Status". Pausing before each popup click matches the rest of the test. Rows 1, 3 and 5 lose direct coverage. I accept that, since the mapping from row to id is already pinned at two points plus the reset.